The room scene with the papers, safe and cupboard is hard to follow because its names don't match what they hold. The field called `papers` holds the safe sprite (item 166), and the field called `safe` holds the cupboard sprite (item 167). The inherited hooks and bubble-tray calls it uses also have vague names that hide their purpose: opening the diary, showing a note, reacting to a dialogue line, and choosing which side the speech bubble appears on. I want the names to say what each thing is, with no change in gameplay.

At the moment the constructor stores the s_safe item (type 166) in `papers` and the s_shkaf item (type 167) in `safe`. So when item 165 (the papers) is picked, the code runs `safe.setEnabled(true)`, and that actually enables the cupboard. When 141 arrives, `papers.setEnabled(true)` enables the safe. The game works, but each line reads as the opposite of what it does. I'll rename the fields to `safe` and `cupboard` so they match their sprites and the type-id comments. The two enable calls then name the object they already touched. Because only names change, the order of unlocks stays the same: papers open the cupboard, and 141 opens the safe.

The same scene also calls base-class and tray members whose names describe nothing. `sendKey(98)` on enter opens the diary entry. `sendCommand(259/261)` shows a note. `onTick(int)` is not a timer; it receives a dialogue line id and sets up the speech bubble. `BubbleTray.setVisible(true/false)` probably chooses the left or right side, since it is called every line next to `setSpriteIndex`. These are shared renames, so LibraryScene, OfficeScene, CollectScreen, SwitcherScene, Location1Scene2 and the other Layer subclasses move with them. Every override has to use the new hook name, or it will quietly stop being called.

A test should check that picking item 165 dispatches 258 and enables the 167 item, and that 141 enables the 166 item. For dialogue, it should check that each line sets sprite index 1 on the left side, except line 35, which switches to the right side.